The invoice UI lambdas extend and implement unclear short-named types such as ml.k_2, ll.p and al.n_2, and their entry methods have names like r and g. This makes the code hard to read and hard to check. They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and consistent.

InvoiceScreenContentLambda restarts InvoiceItemRow with the captured item, the isDeviceBluetoothRateBlocked flag, changed and dirty. It extends ml.k_2, implements ll.p, does its work in a method named r, and returns al.n_2.a. From the shape, these are probably the Kotlin Lambda base class, the two-argument Function2 interface, and Unit.INSTANCE. The sibling classes in this package follow the same pattern: RemoveItemButtonContent, AdjustmentSettingsItemContent and CreateLargeInvoiceContent use ll.q_2 and g for three arguments, and QuantityEditorSheet uses ll.l_2 and i. They also use ml.j_2.f and ml.j_2.a for null checks and equality. I switch all of them to Lambda, Function2, Function3 or Function1, invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter or Intrinsics.areEqual, adding the kotlin imports.

Behaviour must not change. The call still passes ac.d_2.j0(changed | 1) and an unchanged dirty, and changedValue is still ignored. Renaming r to invoke only works if the new supertype declares invoke with two arguments. Any caller still calling r has to be checked. A test should confirm that invoking the lambda calls InvoiceItemRow with those arguments and returns Unit.INSTANCE.